The ranking, room-rank, LeWan and hot-search screens still call the view models' LiveData through Java-style getter methods, which the view models no longer offer as plain Kotlin classes. These screens need to observe the same LiveData again so the project compiles and behaves as before.

Every observer in this fragment reaches its LiveData through a getter call: get_JoinRoomResult(), get_joinRoomFailResult() and getRankingMeiliList(). Now that RankingViewModel and the other view models declare these as Kotlin properties, the getter calls should become plain property reads: _JoinRoomResult, _joinRoomFailResult and _rankingMeiliList. I want to keep the underscore names as they are rather than add new public wrappers, because every caller across the project already uses this naming. The observer bodies stay exactly as they are. That includes the open_status == 1 check, clearing pwd before the password prompt, and the casts of code, msg and data out of the result map.

The same edit has to go into the sibling ranking fragments, RoomRankFragment, ItemLeWanFragment and SearchHotMainActivity. In SearchHotMainActivity, getRoom_name() also becomes room_name. The compiler will find any call site I miss. A check should confirm that each screen still receives join results, failure prompts and list data.